When claiming cashback fails for any reason other than a timeout, the screen stops its spinner or progress dialog and then shows nothing, so the user cannot tell that the request failed or why. Non-timeout failures should show an error message, just as timeouts already show a dialog.

Right now `onFailure` in `ClaimCashbackCallback2` checks `activity.isFinishing()` first. If the activity is still alive, it dismisses the progress dialog and stops `swipeCashback` refreshing. It only shows anything to the user when `t` is a `SocketTimeoutException`, and then it calls `AppDialogs.INSTANCE.showTimeoutFailure`. Every other failure falls through silently, whether it is a connection error, a parse error or something else. That is the gap. I will keep the timeout branch exactly as it is and add an else branch that calls `activity.showAlert`, the same alert path the activity probably uses for other errors, instead of creating a new dialog type.

The throwable's message can be null for many exceptions, so I will fall back to `t.toString()`. That way the alert never shows "null" text. The guard for `isFinishing()` still wraps everything, so no alert is attempted on a dying activity. Tests should cover three cases. A timeout shows only the timeout dialog. A non-timeout failure with a message shows that message. A non-timeout failure with a null message shows the `toString()` form. In every case the spinner and dialog are reset. The comment above the block also needs updating to describe the new behaviour.